In the song list, when loading the next page fails and the user pulls up again to retry, the retry skips a page and asks for the one after it. A retry after a failed load-more should fetch the same page that failed, so that no songs go missing from the list.

Today, setSearchData in SongListInnerFragment treats a null list as failure. On a pull-up it calls loadMoreFail and returns, and mIsLoading is already cleared, so loadMore can run again. The page counter, though, has probably already been moved forward before the request went out. It keeps that value after the failure, so the next loadMore moves it forward again and one page is never fetched. The simplest fix that matches the request flow is to step mCurrentPageNum back by one in that failure branch. I don't want to restructure where the counter is moved forward. A default refresh failure leaves the list and the counter alone, as before. SearchResultActivity has the same pattern and needs the same step-back.

A test should open a singer's song list holding 10 rows and then stop the server. It should trigger a load-more and wait for the Fail status, then restart the server and trigger load-more again. The list should then reach 11 rows, which shows the same page was requested.